Several integration test classes each carry their own private copy of the same small helpers. These copies do things like pick out custom payloads a fake player has received, read a JSON file, land a player hit, and use an item on a block. Some tests even reach into unrelated test classes such as ServerStartTest or BankTest to borrow a helper. This duplication drifts, and it couples test classes that have nothing to do with each other. I want one shared home for these test utilities, so every test calls the same code and no test depends on another test class.

Right now EffectsTest defines a static generic `payloads(ServerPlayer, Class<T>)`. It streams `p.connection.connection.received`, keeps the `ClientboundCustomPayloadPacket` entries whose payload is an instance of the requested type, and casts them. DailyRulesTest has an identical copy. TradeMachineTest has a narrower `syncs` that does the same filtering for `TradeSyncPacket` and maps to `data()`. ChatThemeTest has `received`, which filters raw packets by class. On top of that, EffectsTest calls `ServerStartTest.read(file)` to parse the blocklist JSON, and TradeMachineTest calls both `ServerStartTest.read` and `BankTest.use`. Each of those helpers belongs to one test but is used by others.

The root issue is that these helpers grew where they were first needed and never moved to a neutral spot. The test classes already share `TestServer`, which owns `start`, `join` and `messages`, so it is the natural place for them. I am moving `payloads`, `received`, `read`, `use`, and a `hit(attacker, victim, amount)` into `TestServer` as static methods. In this file I then delete the local `payloads`, drop the now-unused `ClientboundCustomPayloadPacket` import, and point every call at `TestServer.payloads` and `TestServer.read`. The `last` helper stays local. It is a trivial list accessor and only this class uses it, so hoisting it would add nothing.

One alternative is to make the tests inherit from a shared base class. I would rather not do that. Some of these tests use `@BeforeAll` with static server fields, and a base class would tangle that lifecycle for no gain. Plain static calls on `TestServer` keep each call site explicit. For TradeMachineTest, I am replacing `syncs` with the generic `payloads(cris, TradeSyncPacket.class)` and calling `.data()` at the assertion. That is a bit more text at the call site, but it means one fewer special-case helper.

The behaviour has to stay exactly the same. `payloads` still returns the payloads in the order they were received, so `last(...)` and `.get(0)` in the snare test keep their meaning. The blocklist test counts syncs before and after a `LockRequestPayload` and asserts an increase of one. Since each call re-streams the live `received` list, the count keeps reflecting that. The shared `read` must parse exactly like `ServerStartTest.read` does, because the `items_uso` array lookup depends on it. The shared `hit` takes the damage amount as a parameter. DailyRulesTest's old helper hard-coded 2, so its call sites now pass 2 explicitly.

Beyond this file, DailyRulesTest, TradeMachineTest and ChatThemeTest switch to the shared helpers and shed their now-unused imports. ServerStartTest and BankTest probably either lose their helpers or forward to `TestServer`. I still need to check whether anything else calls them before I delete them. DailyRulesTest also has a local `coins` helper, and I need to check whether a shared version replaces it too.

No new tests are needed, because this is a pure refactor. The existing assertions are the check. That means the snare jump count staying within 15 to 19 and counting down to 0, `items_uso` containing the iron sword but not the totem, and the sync count going up by exactly one. All of them should still pass unchanged after the test classes are compiled against the shared helpers.